On the dynamic (moments) page, tapping an item's avatar, its like button or its send-flower button probably does nothing, because the screen's child-click handler checks view ids that no longer match the item layout. These taps should work again: the avatar opens the personal homepage, like sends a like, and send-flower plays its animation and sends a flower for that moment.

Today `onItemChildClick` in `DynamicActivity` branches on `R.id.mName`, `R.id.rlike`, `R.id.rl_flower` and `R.id.ic_flower`. If the adapter now registers child clicks on different views, which I still need to confirm in the adapter and item layout, none of these branches match and the taps drop through silently. The fix is to switch each branch to the ids the item actually uses. The avatar image becomes the homepage entry instead of the name. The like button keeps its tap lock and `giveLike` call. The flower button and its icon keep sending `momentId` from `dataList[position].id.toLong()`.

The flower animation currently calls `view.findViewById(R.id.rl_flower)` on the tapped view. That lookup only searches the view and its children, so a tap on the icon probably finds nothing and animates null. I will pass the tapped view itself to `ToolUtil.beginTransAnimation`, which works for both flower ids and does not depend on the layout's nesting. A test should check three things: a tap on the avatar starts `PersonalHomepageActivity` with `mId` as the "content" extra, a tap on like triggers `giveLike`, and a tap on either flower view sends the moment's id.